Several fields and methods around the settings panel and the config update flow have names that don't match what they hold or do. Examples are pathPrefix and pathSuffix, apiKey and apiSecret, and abortTasks, which returns the stored user name. This misleads anyone reading or changing the update URL logic, so the names should describe the actual values and behaviour.

In the update dialog's positive listener, the config download URL is built from the fragment's hostUrl, then pathSuffix, then ".jsp?". RightFragment fills pathSuffix from Constants.configPath and pathPrefix from Constants.configVersionPath. The names hide that one is the config path and the other the version-check path. SlidingActivity makes it worse by keeping the same two constants in fields called apiKey and apiSecret. I want each field named after the constant it mirrors, configVersionPath and configPath. Keeping the constant's name is better than inventing a new pair of neutral names.

In this listener, only the field reference and the explanatory comment need to change. The URL stays hostUrl + configPath + ".jsp?", so behaviour is unchanged. Alongside this, RightFragment's javadoc gets updated and abortTasks becomes getUserName. RightItemClickListener then needs its local variable and call sites adjusted, and its idx parameter becomes position. I should search for any remaining users of the old names, since the fields are package-private. A test should pin down that the built URL string is identical before and after.